The diet cache's fields are being renamed. The purchase report in the web view client still reads the plan under its old name, currentPlan. It should read the same plan the user is buying, under the new name, so the analytics purchase event keeps getting its price and currency.

When the page signals a completed purchase, AppWebViewClient refreshes the user and sets the reload preferences. Then it reads the plan from DietCache.currentPlan. If that plan is not null, it parses the period price, replacing a comma with a dot, and sends a "purchase" event to Firebase and a "Purchase" event to Analytics, both with the price and currency. DietCache now keeps the plan being bought as selectedPlan, with a `plan` property that forwards to it. The old currentPlan name has to go from this client so it keeps compiling and reports the right plan.

I use selectedPlan directly rather than the `plan` property, because the cache describes `plan` as the name for the checkout click and selectedPlan as the one for the purchase report. Both name the same field, so the value is the same either way. The null check stays on the local variable. The currency lookups still read the static field again, as they did before. Other callers of the renamed fields, such as ConfigureDietActivity and DietLastResponseCallback, move to personalDiet and currentDay. Any remaining uses of the old names probably need the same look.

A test should set selectedPlan and check that the purchase event carries its parsed price and currency. It should also check that no event is sent when the field is null.